The profile-editor test in MineTest builds its own tiny PNG inline to feed the picture picker. The new order-review and refund tests also need a gallery picture. The same picture-making should live in one shared test helper, so tests stop copying a base64 blob and its file-writing code.

Right now the MineTest avatar test creates "me.png" in the TemporaryFolder and writes a hard-coded base64 PNG into it with Files.write and Base64.getDecoder. It then passes that file's Uri back as the picker result and waits until the shop's upload count rises. The new OrdersTest probably attaches photos when reviewing or refunding, so it would need the same bytes. Copying the string and both imports into a second test is the thing I want to avoid.

Shops is already the shared helper holding login, addAddress, idleUntil and similar calls. I am adding a photo(folder, name) method there that creates the file, writes the same PNG bytes and returns the File. MineTest then calls Shops.photo(folder, "me.png") and drops its java.nio.file.Files and java.util.Base64 imports. The picker flow and the upload assertion stay the same, so the test should still pass with an identical file.